In the default mapping options panel, a SOAP binding with default style 0 and default input use 0 counts only if it is also marked document-wrapped. The wrapped flag should not matter for this check. Bindings that are not wrapped are currently missed, so the panel judges them wrongly.

The loop walks getModel().getBindings() and returns true for the first SOAPBinding whose getDefaultStyle() is 0, whose getDefaultInputUse() is 0, and whose isDefaultDocumentWrapped() is true. The comment says the wrapped flag is "still required", but for this test it is the wrong criterion. Style and input use alone should decide. Because of the extra condition, a binding with style 0 and use 0 that is not wrapped never makes the method return true.

The fix is to drop the isDefaultDocumentWrapped() term and update the comment to say the flag does not apply. The other two comparisons stay exactly as they are. A non-SOAPBinding still falls through, and so does a SOAPBinding with a nonzero style or input use. Anything that relies on this method's result will now see true more often, so its callers probably need a look. A test should check that a SOAPBinding with style 0 and use 0 returns true whether wrapped is true or false. It should also check that a nonzero style or use still gives false.